The checkout's pay-type choices (Alipay client, Alipay web, cash on delivery, pay on arrival) are stored in ProductTag objects and read back as tagId and tagName, as if they were product tags. Pay types should have their own id-and-name type, so that this code says what it means and stays independent of product tags.

Right now PayoffPayTypeActivity.buildPayTypes creates a ProductTag for each allowed method and stores the OrderDetail pay-type constant in tagId and the label string in tagName. findDefaultPayType casts the first entry to ProductTag. PayoffActivity.updatePayType reads tagName and tagId into payTypeText, and this adapter casts each row to ProductTag to show tagName. Product tags are a separate concept, so the coupling is only by accident, and a later change to ProductTag's tagId or tagName fields would break checkout. I'll add a small bean with just an int id and a String name. Adding fields to ProductTag or wrapping it would keep the wrong dependency in place.

The list stays raw, so every cast has to change together: the adapter, findDefaultPayType, updatePayType, and any other code that reads payTypes still needs a look. The null case, which clears the text and the tag, keeps working. A test should check that the default pay type and the adapter rows have the same id, name and order as before.